The base activity's lifecycle hooks have been renamed and regrouped, so the sale picture screen no longer overrides the methods the base class declares and calls. It needs to follow the new hook contract so it builds again and still loads its pictures and delete option correctly for view and edit mode.

At the moment SalePicActivity overrides initView(Bundle), initListener() and initData(). initView reads "mode" from the intent extras and decides whether delete is offered. initData then branches on mode and loads picPaths from the "data" extra in view mode. initListener is empty. Since the base class now declares a different set of hooks, these overrides no longer match, and the code they hold either fails to compile or never runs.

I am mapping each body onto its counterpart, as in the other activities. The extras-reading setup goes into initData(Bundle), the empty listener hook becomes initViews(), and the mode-dependent loading moves to initEvents(). The key point is ordering. initEvents dereferences mode, so the base class probably has to call initData(Bundle) before initEvents; I still need to check that. I will update the comment that names the dependent hook. A test should open the screen in both modes and confirm the pictures load and delete is shown only when allowed.